The ws6 portal servlet and PortalHost each carry their own copy of the same portal timing sequence: two logins of 20 and 40 ms, then a 5 ms access control check, all timed through PortalPmi. The two copies can drift apart. There should be one definition that both callers share, so the simulated portal behaviour stays identical.

Today makePortalCalls in PortalHost gets the PortalPmi instance and runs the logins inline. It loops over {20, 40}, bracketing each Thread.sleep with doPreLogin and doPostLogin, then brackets a 5 ms sleep with doPreAuthorization and doPostAuthorization. After that it builds the weather URL from the web group's context path. WebSphere6Portal.service repeats the same sequence line for line before it enters the portlet.

I'll move that sequence into a package-visible static method on PortalHost that takes the PortalPmi. It throws only InterruptedException, because sleeping is all it does besides the pmi calls. makePortalCalls calls it and keeps its own lookup of the instance. The servlet passes the pmi it already holds, and it has to stay in the same package for that to work. Taking pmi as a parameter is better than calling getInstance inside the method, because the servlet needs that same instance afterwards for enterPortlet. The timings and order stay as they are, so existing portal log expectations should still pass unchanged.